Several Robolectric test classes each start MainActivity in their setup by first marking the privacy dialog as agreed and then building the activity. That setup is copied verbatim across the suites. If MainActivity's startup precondition changes, every copy has to be edited in step. Tests should instead share one way to get a ready MainActivity.

Right now BaseScreensTest's openMain does two things. It puts "privacy" = true into SPUtils, which probably keeps the privacy dialog from blocking MainActivity. It then calls Robolectric.buildActivity(MainActivity.class).setup().get(). DataUtilsTest, UserAndUpdateHttpTest, CountScoreUtilsTest, ViewsTest and ENetTest each repeat those same two lines. If one suite leaves out the SPUtils write, it gets an activity still behind the dialog, and that failure is easy to misread.

I'll add a single static openMain on ENetTest that does both steps and returns the activity, and have every setup call it. A shared base class would also work, but some of these tests already have their own structure. A static helper avoids any inheritance change. Once the call goes through ENetTest, BaseScreensTest no longer needs the SPUtils import. The other files may still use SPUtils elsewhere, so I'll drop their unused Robolectric imports, and SPUtils only where ViewsTest no longer uses it. The existing tests keep checking behaviour; nothing new needs pinning beyond them still passing.